The mesh group dialog code is hard to read and maintain. One item-click listener field has a meaningless numbered name that doesn't say it toggles a device's checked state. The back button's click listener is registered twice. The mesh status flag and the dialog helper belong to the utility class, yet they are reached through an instance reference, which hides that they are shared. The sweep colour picker view has a similar problem: its drawing method name is oddly capitalised and its colours are written as bare literals. I want these cleaned up with no change in behaviour.

The dialog registers itself as the click handler for btn_back, btn_create_group and btn_remove_group. btn_back is registered twice with the same listener. The second call only replaces the first with an identical one, so it does nothing. I will delete the duplicate. A back tap still reaches onClick exactly once, as it does now.

In setAdapter, the fragment saves the adapter's existing listener in mOnItemClickListener. It then installs its own listener, lazily created and stored in a field called mOnItemClickListener2. The "2" says nothing about what it does: it handles taps in the device list so the user can mark which devices join or leave a group. I will rename it mCheckToggleListener. The field is private, so the rename should stay inside this class, but I still need to check the rest of the class for other references. mOnItemClickListener keeps its name because it still holds the adapter's previous listener. The lazy null check stays, so the same instance is reused across calls.

The join/exit worker loop walks mBleDeviceList and skips unchecked entries. For each checked device it sets MESH_STATUS to 1, sets mMODE_TYPE and connects GATT. It then polls every 500 ms until the status becomes 2, 3 or 0. The code reads and writes MESH_STATUS through mUtils, while mMODE_TYPE, mBluetoothGattList and mGattCallback are already reached through Utils. Because Utils.mMODE_TYPE compiles, these are static members. So mUtils.MESH_STATUS is really a static access made through an instance, and it suggests per-instance state that does not exist. I will access MESH_STATUS and showDialog through the class, matching the neighbouring lines. threadSleep, mHandler, closeLoading and startScan stay on mUtils because they are instance members. The obvious alternative is to make everything go through mUtils, but that would be wrong for fields that are plainly static.

The loop's logic does not change. A status of 0 breaks the outer loop, and any remaining checked devices are skipped. Only a final status of 0 clears the handler's pending messages, closes the loading view, shows the join or exit message depending on modeType, and restarts scanning with MODE_DATA. With 2 or 3, nothing is posted from this path. MESH_STATUS is polled from a worker thread, so whether it is volatile still needs a look in Utils. That is a separate question from this rename, and I am not touching it here.

The same pass goes through the sweep view. drawARcs becomes drawArcs, with its one call in onDraw updated. The repeated Color.rgb literals for orange, light blue, dark blue, purple and the centre-text deep purple become named constants. The arc drawing and the selection branches in moved must keep using the same values, because the arc colours have to match the colours reported for each sector. dp2px returns the rounded value directly instead of through a temporary. The hex strings sent to onSmallCircleClick stay as they are.

Since nothing should change in behaviour, a test should pin down the current behaviour. Tapping a list item through setAdapter should toggle the checked state and not call the adapter's original listener. A join run where the callback sets status 0 should show the join message once and restart scanning. A run ending in 2 or 3 should post nothing. For the sweep view, touching each sector should still report the same hex string and paint the same centre colour as now.